When a layer plugin download is cancelled, the cancel is reported to the service as if a new download had started. The service sees a second "start" for the same plugin and never learns that the download ended. It probably stays marked as downloading and will not take the next layer download. A cancelled download should end cleanly: no extra start notification, no completion reported, and the service free to accept another download afterwards.

In LayerDownloadTask, onCancelled sets running to false and then calls mListener.onDownloadStart(mItem). That notification is wrong for a cancel. Anything listening through ServiceNotifier sees a fresh start instead of an end, and the finish path is never reached. That path is probably what clears MapLayerService.downloading. So after a cancel the service most likely believes a download is still in flight and refuses the next one.

I want onCancelled to end the download through the listener's existing finish notification, onDownloadFinish(mItem, 8408). It should not report a start or a completion. The result code should mark the download as not finished, so the service releases its downloading state without treating the plugin as installed. I prefer reusing that finish path over having the task clear service state directly, because it keeps the task talking to the service only through the listener. I still need to confirm that 8408 is handled by the service's finish logic as an incomplete result: it must set downloading back to false and must not fire onDownloadComplete on the service callback. The partly written jar must also not be picked up as a usable plugin; the test already deletes it in its finally block.

The existing cancellation test already checks that reading stops and that the endless file hangs up. I extend it and rename it to aCancelledLayerDownloadStopsReadingAndEnds. It installs a ServiceCallback on the service that records "start" and "complete" events. After the cancel, it settles until the task's status is AsyncTask.Status.FINISHED, since onCancelled runs asynchronously. It then asserts that the events are exactly "[start]", meaning the cancel produced no second start and no completion. Finally it asserts that service.downloading is false, so the service can accept the next download.